The media DAO implementation still runs on a home-grown persistence layer while the database class and the stored-document model now use Room. It no longer fits them: it takes the wrong database type, writes model fields that no longer exist (mediaPath, mediaMimeType, mediaCategory, timeStamp), and implements DAO methods that the abstract MediaDao renamed to find and getAll. The implementation should work against Room and the current MediaModel field names. The table, its columns and the queries stay exactly as they are, so existing stored documents keep reading and writing correctly.

MediaDaoImpl currently holds a Database and builds its work from InsertionAdapter, SharedStatement, QueryStatement, SqlStatement, CursorUtils and DbUtils. It opens transactions with beginTransactionInternal. After an update or delete it frees a shared statement by checking whether the statement is the SharedStatement's own statement field and then clearing its lock flag. Its binding and cursor code reads and writes MediaModel.mediaPath, mediaMimeType, mediaCategory and timeStamp. It overrides findByNameAndPath and getAllMedia.

Everything around it has moved on. AppDatabase_Impl is now a Room database that builds a RoomOpenHelper and creates the MediaModelDB table with execSQL. MediaModel is a Room @Entity with fields path, extension, mediaType and timestamp, mapped through @ColumnInfo to media_path, media_mime_type, Media_type and timeStamp. The abstract MediaDao declares find and getAll. So the DAO no longer matches the database it is handed, the entity it fills, or the contract it implements. Fixing that mismatch is the whole job. No behaviour is meant to change.

I am porting the class onto Room's own building blocks: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. The other choice would be a thin shim that keeps the in-house names and forwards to Room. That would leave two vocabularies for the same thing, and the release logic would still reach into another class's statement and lock fields. Room's SharedSQLiteStatement already has release(stmt), which does that same identity check inside the class that owns the state. Both updateTimestamp and deleteByPath will call it in place of the manual check. beginTransactionInternal becomes beginTransaction. The assertNotSuspendingTransaction and assertNotMainThread calls keep their current places.

The SQL itself does not change. The insert still uses nullif on uid, so a uid of 0 is stored as NULL and AUTOINCREMENT assigns the key. The SELECTs still look columns up by name, so the SELECT * column order does not matter. Only the Java side of the mapping changes: column 3 binds path, column 4 binds extension, column 5 binds mediaType and column 6 binds timestamp. The cursor readers fill the same four renamed fields. The comment about what Media_type holds needs the new field name too. Null name, path and extension values must still bind as NULL, and a null key in updateTimestamp or deleteByPath must still bind NULL and so affect no rows. The nullable handling stays in place for that. In updateTimestamp, release runs in the finally block after endTransaction, so a failed update still frees the statement. I am keeping that order.

Outside this class, any caller of findByNameAndPath or getAllMedia, or of the old MediaModel field names, has to move to find, getAll and the new fields. I still need to check which screens and document tasks use them. The overall method list also still needs a look against MediaDao, including super.save inside save, so every abstract method is implemented with a matching signature.

Tests should insert a model with uid 0 and then read it back with find by name and path, checking that path, extension, mediaType and timestamp round-trip and that a uid was assigned. getAll should return rows newest first by timeStamp. updateTimestamp should change only the row with the matching media_path. deleteByPath should remove it. Calling updateTimestamp and deleteByPath twice in a row checks that release frees the shared statement for the next caller. A case with a null name or path checks that NULL binding still works.